When a user toggles a timed-defence schedule on or off and the save fails, whether the device returns a false result or an error, the schedule is left showing the new enabled state. The user thinks the change took effect when it did not. A failed save should put the schedule back to its previous enabled state and refresh the list, so what the screen shows matches the device. The failure toast should still appear.

Right now `setTimeDefenceEnable` calls `timeDefence.setTimeEnable(enable)` inside the background runnable, just before `setArcTimeDefence`. The old comment admits the passed bean keeps the new value even if saving fails. Only on a true result does the handler update the list entry with the matching profile id and call `showTimeDefences`. In the two failure branches, a false result and a `BusinessException`, the handler only shows a toast. The bean is never reverted, so it, and anything the view binds to it, is left in the wrong state.

I'll move the `setTimeEnable(enable)` call out of the worker and onto the calling thread, right after the progress dialog opens. The handler runs on the main thread, so setting and reverting the bean then both happen on the main thread and never race with the worker. The worker still sends the updated bean because it reads it after the set. In both failure branches I'll call `setTimeEnable(!enable)` and then `showTimeDefences(timeDefences)` so the toggle redraws in its old state before the toast. The success path stays as it is. I'll also update the comment to say the bean is set on the calling thread and reverted on failure. A test should pin down that a false result and an exception each leave the bean at its original value and refresh the list once. A true result should keep the new value.